The mine/login view model is built against helper and observer names that the shared libraries no longer provide, so it does not compile together with the rest of the app. The affected calls are the data-success callback on the response observers, the foreign storage's city-id getter and the app version-name helper. The screen should go back to building and working as before: the login/mine data, the POI data and the customer-service hotline should still load and update. Other screens are being updated to the same names, and this one must not be left behind.

Right now MineLoginViewModelNew overrides onDataSuccess in every ZResponseDataObserver it creates. That covers the two MineLoginDataPOI observers, the CSHotLineList observer from createCsHotlineObserver and the MineLoginDataNew observer from createMineObserver. It also reads localCityId through getForeignStorage().getCityId() and passes AppUtils.getVersionName() to csHotline. The shared APIs these calls point at have been renamed. Sibling code is moving the same way: ZjqViewModel overrides onSuccess, PageCommunicationPlugin uses getPickUpCityId, and LandmarkChooseSearchDataViewModel uses getAppVersionName. This class has to follow, or it will not build. Worse, an @Override that no longer matches would be rejected by the compiler.

I will rename all four overrides to onSuccess. I will switch the city lookup to getPickUpCityId and the version to getAppVersionName. I am not adding adapters or wrappers that keep the old names alive. Every caller is being migrated, so a shim would only hide stale uses. The callback bodies stay as they are. That includes the isRequestCurrentId(requestNo) guards and the CSHotlineCache.isCurrentKey(uid, lang) check, so late responses are still ignored in the same way. I still need to confirm that getPickUpCityId returns the same value getCityId did. If it does not, the comparison between localCityId and the SPUtils "ZZCPoiDestination" cityId could change behaviour. The same question applies to getAppVersionName and the version string the hotline endpoint expects.

Other subclasses of ZResponseDataObserver elsewhere probably need the same rename, so a search for onDataSuccess is worth doing. A test should check three things. First, a successful response reaches onSuccess and updates the LiveData for both mine and POI data. Second, stale request numbers and stale hotline keys are still dropped. Third, csHotline receives the app version name and the pick-up city id gets used.